The app starts without its logging, its local databases or its Bluetooth printer connection set up. Nothing can be stored, and no screen hears when a printer connects or disconnects. Startup should prepare logging and storage every time. It should bring up the printer connection only once the user has agreed, whether that agreement is given now or was given on an earlier start. Screens should then receive the connection events.

Right now `PrintApplication.onCreate` only stores the instance. If `PrinterPreferences.getUserAgree()` returns 1, it calls `initAfterUserAgree`, but that method is empty. So the app sets nothing up: no logger, no LitePal, no `PrinterDatabase`, no SPP connection. I'm splitting the work by consent. Logging and storage don't touch the printer, so they go in `onCreate` before the agreement check. I set `Logger2` to be verbose only when the APK has `FLAG_DEBUGGABLE`. `SppConnectionManager.init` and `PrinterInstance.init` go in `initAfterUserAgree`. I keep that method public because the consent dialog presumably calls it the first time the user agrees. That dialog code needs a look.

`BKBaseActivity` also has to change. It should implement `SppCallback` and register itself with `SppConnectionManager` in `onCreate`, then unregister further down the lifecycle. Before the user agrees, the manager probably doesn't exist yet, so both calls need to check `getInstance()` for null. One edge case: a screen created before agreement never registers, even after agreement comes. A test should check that no Bluetooth setup runs before agreement, and that storage is ready on every start.